The anchor video screen no longer builds against the current BaseActivity launch helpers. Tapping a locked video past the free one should still open RechargeActivity2, and confirming the recharge dialog should still open RechargeActivity with a "count" of 0.

Right now AnchorVideoActivity reaches the recharge screens through unqualified startActivity(Class) and startActivity(Bundle, Class) calls. It makes one call inside the list click handler, when the position is above 0, and another inside the dialog's yes listener, with a Bundle holding "count" = 0. Those calls assume the helpers are instance methods inherited from BaseActivity. AnchorPhotoActivity is moving to the qualified BaseActivity.startActivity(context, class) form for its RechargeActivity2 call, so I'm probably moving this screen to the same form. I'll qualify both calls and pass the activity as the context explicitly, which matches the photo screen.

One edge case needs care. Both calls sit inside lambdas, so `this` has to resolve to the activity and not to a listener or receiver. If setYesOnclickListener takes a receiver lambda, I'll need this@AnchorVideoActivity instead, and I still need to check its signature. The branching on position and the bundle contents stay exactly as they are. Any other callers of the old instance helpers probably need the same treatment. A check should confirm that a tap above position 0 opens RechargeActivity2 and that confirming the dialog delivers count 0 to RechargeActivity.